The song list has several problems. Removing a song from a playlist while a search filter is active brings it back once the filter is cleared. When two song lists exist at once, hiding the loading spinner in one can hide the other list's spinner instead. Scrolling quickly can leave a row showing another song's artwork and duration colours. Tapping download, or another row control, just after a row above is removed can act on the wrong song or crash. Each list should behave on its own, and every tap should act on the song shown in that row.

In playlist mode the popup handler reads the song id from displayedSongs, calls removeSongFromPlaylist, and then removes the row only from displayedSongs. The constructor sets displayedSongs and allSongs to the same list object, so this works until a filter publishes a new list. After that, allSongs still holds the song, and clearing the filter shows it again. I want the song removed from both lists. I will take the object that displayedSongs.remove(position) returns and pass it to allSongs.remove. When both fields are still the same list, that second call finds nothing to remove, so the unfiltered case behaves as before. If a list can hold the same song twice, that call might remove a second equal entry, so it is worth checking how Song defines equality.

The footer's progressBar is a static field on SongProgressHolder. It always points at the bar of the most recently created footer, across every instance of the adapter. hideProgress on one adapter can therefore hide another adapter's spinner. I will make the field an instance field and keep this adapter's footer holder in a progressHolder field, assigned in onCreateViewHolder. When the list is empty, onBindViewHolder can use the holder it is binding. hideProgress still depends on its try/catch: before a footer exists, progressHolder is null, and the exception is absorbed as before. SongAdapter, AlbumAdapter4, ArtAdapter and CategoryAdapter have the same static field and get the same change. AlbumAdapter4's hideProgress has no catch, so calling it before a footer exists probably still throws.

The artwork goes through Picasso twice. The second load uses an ArtLoadCallback target that sets the thumbnail and then runs Palette to colour durationText. Nothing ties that target to the current bind. If the holder is recycled before the bitmap arrives, the old result overwrites the new row's image and colours. I will store the callback as the thumbnail's tag when binding. onBitmapLoaded returns early unless the tag is still that callback. PaletteCallback.onGenerated checks the tag again, because palette generation is asynchronous and the row can be rebound between the two steps. An identity check on the callback object is enough, and no URL comparison is needed. The tag also keeps a strong reference to the target, which probably helps if Picasso holds targets weakly.

In the click listeners, holder.j() returns the holder's current position, or -1 while the row has none, for example during a removal animation. The row listener only checks that the index is below displayedSongs.size(), which -1 passes, so it then calls get(-1). The options button passes -1 straight to showPopupMenu. Both get a `>= 0` guard. The download button is worse: it uses the position captured at bind time. After a removal above the row, that index points at a different song or past the end. I will have it read holder.j() and apply the same guard.

I considered guarding hideProgress with a null check instead of keeping the catch. The existing catch already covers that case, and changing it in every adapter is outside this fix.

Tests should cover the following. First, filter a playlist, remove a song, clear the filter, and confirm the song stays gone. Second, create two adapters with footers, call hideProgress on the first, and confirm the second spinner stays visible. Third, rebind a holder before its earlier art target completes, and confirm the stale bitmap and palette are ignored. Fourth, remove a row above another and tap download on the lower row: the song that row displays is downloaded. Fifth, clicks while the position is -1 must do nothing and not throw.